Calling setActions on the ActionBar a second time with views that were already added crashes. Those items are still attached to their old ripple wrappers, so they cannot be wrapped again. Re-setting actions should work, and each item should keep the layout params it had before.

In the loop over items, the code reads the item's layout params as MarginLayoutParams. It then creates a new MaterialRippleLayout and calls addView(item). That is fine on the first pass. When setActions runs again with the same item, the item still has a parent: the old MaterialRippleLayout wrapper. setActions already took that wrapper off the bar, but the item was never taken out of it. Adding a view that still has a parent throws. Also, the item's own params by then are probably the ones the wrapper assigned, not the margin params the bar gave the wrapper.

So when the item's parent is a MaterialRippleLayout, I take lp from that wrapper and detach the item from it before wrapping again. I check the parent's type rather than removing from any parent, so an item that sits inside some unrelated container is left alone. The cast of the wrapper's params to MarginLayoutParams assumes the bar gave wrappers margin params, which is probably true but worth a look. A test should call setActions twice with the same views and pin down two things: no exception is thrown, and the margins match those from the first call.